The dialog activities pass bare numbers to setResult and getSharedPreferences. A reader has to know Android's values to tell what 0 means. These calls should say what they mean through the platform's named constants, and every result code and preference mode must stay exactly as it is now.

In CaptionDialog, getStore opens the preferences with getSharedPreferences(TwoImagePlay.TAG, 0). The OK handler calls setResult(0, data), and its comment says cancel sets no result. The literal 0 equals MODE_PRIVATE for the first call and RESULT_CANCELED for the second, so using the named constants changes nothing at runtime. It just makes the intent readable. I'm keeping the comment as it is, since this change is about naming, not behavior. I'm also not switching the code to RESULT_OK, because the caller probably depends on the code being 0 and that still needs a look.

The same literals appear in GridDialog, WritingDialog, TwoImagePlayCanvas, MyColorChooser, ColorMatrixDialog, TwoImagePlayAnimSetup and the Robolectric tests, so I'm updating all of them together. In TwoImagePlayAnimSetup, OK returns 0 and Cancel returns 1. Those become RESULT_CANCELED and RESULT_FIRST_USER, and the nearby comments need rewording to match. The tests need Context.MODE_PRIVATE and possibly a new import. The existing tests should still pass unchanged, which shows the values really are the same.